In HomeContract, the view and callback methods that take quote data use cryptic parameter names: qleBean and qleBeans. Anyone reading the contract or implementing it has to guess what "qle" means. These parameters should carry clear, descriptive names so the interface documents itself. No behaviour should change.

HomeContract declares six methods on quote data. The view side has setQuoteDetailInfo, setHomeRecommend and setFloatingViewInfo, and the callback side has the default no-op methods getQuoteDetailInfo, getHomeRecommend and getFloatingViewInfo. Each takes a QuotesListBean or a List<QuotesListBean>, and the parameter is named qleBean or qleBeans. The abbreviation is unclear and says nothing about the contents. Neighbouring parameters like homeProfitBeans and ranking are readable, so these stand out. I'll rename them to quoteInfo for the single bean and quoteInfos for the lists. That matches the "QuoteDetailInfo" wording already in the method names. I'm choosing that over mirroring the type name, because "quotesListBean" for a single item would read oddly.

Java parameter names in an interface are not part of the signature. Implementers and callers therefore compile unchanged, and the default method bodies stay empty. The same readability cleanup is going into other classes at the same time, such as the share dialog and the AI market presenter. Implementing classes may still use the old names, which is worth a look but not required. No test is needed beyond a successful build, since nothing observable changes.